In the intercity home screen, a pick-up city search only ever gives back its first page. The server can report that more results exist, but scrolling to the end of the search list loads nothing further, so users never see the other matches. Picking a route from the results also fails to show the path between that route's default pick-up and drop-off points. Both should work: paging through search results and showing the route's path.

Right now `searchByPickupCity(title, page)` takes a title and page number and sets `headers["page"]`. Afterwards the view model keeps only `searchDataItems` and the `searchHasMore` flag. It forgets which title and page were asked for, so the UI has no clean way to ask for the next page. I'll have the search record its title and page each time it runs. A small public entry point then calls `searchByPickupCity(searchTitle, searchPage + 1)`, and only when `searchHasMore` is true, so the screen doesn't need to hold any search state. Since the stored values change on every call, a new search with a new title starts over, and later page requests use that title. For a route chosen from the results, I'll store it in `route`. Then I take the first entry of `defaultPickupLocation` and of `defaultDropoffLocation` and pass them to the existing `getIntercityRoute` as pick-up and drop-off `AddressItem`s. I return early if either one is missing, and use an empty name when the name is null.

I'm also widening both query maps to `hashMapOf<String, Any?>()`, probably so nullable values can go in. The Fragment or adapter still needs wiring to these calls, and I need to check how page results are merged. A test should check two things: the next-page call asks for page+1 with the same title, and it does nothing when `searchHasMore` is false.